The dialog window has three problems. First, reopening a dialog keeps the previous dialog's chosen list item and typed text, so pressing OK straight away can send a stale answer. Second, with the blue interface style selected (gui_type 4), tapping a list row gives no highlight, while the red and yellow styles do. Third, the colour-code parser treats any '{' followed by seven characters as a colour tag, so ordinary braces in server text get mangled. I want each dialog to start with a clean choice, blue highlighting that matches the other styles, and only real `{RRGGBB}` tags turned into colour.

When a dialog is shown, the method returns early if `widget_id` is -1. Otherwise it marks the interface as showing and inflates the layout. The comment in the list handlers says `listitem` and `inputtext` hold the current choice, and the OK and cancel buttons use it. Nothing resets those fields when a new dialog opens, so they keep whatever the last dialog left. I will set `listitem` to 0 and `inputtext` to an empty string right after the `widget_id` check, before any view is built. That way a dialog closed with no selection reports a neutral answer instead of the previous one. Doing the reset at show time is simpler than clearing on every close path, because there are several of those.

The row-highlight code appears three times, once for each list-style handler. Each copy reads `gui_type` from `SharedPreferenceCore` and picks a red or yellow active drawable. There is no branch for 4, so in the blue style the tapped row keeps its old background and only the click animation plays. I will add a branch for 4 to all three chains that uses `mrp_list_active_blue`. I am following the existing if/else style rather than folding it into a lookup, to keep the change small. I still need to confirm that drawable exists in the resources, or the build fails.

The colour parser loops over the text. When it sees '{' and `i + 7 < src.length()`, it takes the six characters after the brace as a colour and swaps them for a "repl" placeholder. It never checks that those characters are hex or that a '}' follows. So text like "{name: x}" gets turned into a bogus font colour and its content is damaged. I will keep the length guard and also require the substring from `i + 1` to `i + 8` to match six hex digits followed by '}'. Any other brace stays as plain text. The existing length test still guarantees that substring is in bounds.

The later replacement uses `replaceAll` with `Pattern.quote` on the placeholder. That quotes the pattern but not the replacement string, where '$' and '\' have special meaning. Before this fix, a junk "colour" could contain those characters and break or throw. Validation alone makes the colour hex-only, but the replacement is a literal swap anyway. So `String.replace` is the honest tool: it needs no regex at all on either side. After the switch, I should check whether `Pattern` is still used elsewhere in the file, or the import becomes unused.

Edge cases for the parser include lower- and upper-case hex, both allowed by the character class. Others are a tag at the very end, e.g. "{FFFFFF}" as the last eight characters, and a six-hex run with no closing brace, which should now stay literal. Adjacent tags should each produce their own span, with the first opening a font span and later ones closing the previous span first. The closing logic at the end still adds a final close only when some tag was found. My stricter check means plain braces no longer count toward that, which is the point.

Tests should pin down these cases. "{FF0000}A{00ff00}B" should give two non-nested font spans. Text with braces, such as "{hello}" or "{12345G}", should pass through unchanged. A trailing incomplete tag should stay literal. For the dialog, I want to check that opening a second dialog after choosing an item in the first reports 0 and empty text when OK is pressed with nothing selected. A check that gui_type 4 sets the blue background on a tapped row would cover the style fix.